The search results row binder looks up its nine views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as any id, layout or other resource is added or removed, the numbers can shift. The binder then finds the wrong view or none, and the row crashes or shows data in the wrong place. The favorites and menu row binders have the same weakness. I want every binder to keep pointing at the intended views across resource changes, so that editing layouts no longer silently breaks these screens.

Today SearchMenuViewHolder_ViewBinding fills nine fields on its target: itemImage, favoriteCard, favoriteContainer, favoriteIcon, itemName, addToBag, itemPrice, itemDescription and container. It uses Butter Knife's Utils.findRequiredViewAsType and Utils.castView around Utils.findRequiredView. Every call passes a literal such as 2131362801 or 2131362340. castView receives the same literal a second time. Nothing ties these numbers to the generated resource class. If aapt assigns different values after a resource change, every lookup goes stale at once, and none of this shows up at compile time.

The fix is to name each id through the app's R class. That means importing com.ixravel.R and replacing each literal with its R.id constant. The mapping has to match what the sibling binders use for the same numbers, so the screens keep agreeing. That gives menu_item_image, favorite_container, favorite_icon_container, favorite_icon, menu_item_name, favorite_add, price, favorite_extras and container. Several field names do not match their id names. favoriteCard maps to favorite_container, favoriteContainer to favorite_icon_container, itemDescription to favorite_extras, and addToBag to favorite_add. I have to follow the numbers, not the field names. addToBag is the tricky one. This holder uses its own id with an AppCompatButton. The menu binders store a TextView under add_to_bag, and the comment above the field still cites that one's number. Mixing the two up would break the cast at runtime.

I keep the existing Butter Knife calls, the description strings and the expected classes exactly as they are. Changing only the id argument keeps the behaviour identical whenever the ids already resolve correctly. I could move to findViewById inside the holder or to a different binding approach. That would touch the holder and its adapter, and it would be a much larger change than the problem needs. R.id fields in a library module may not be compile-time constants. That does not matter here, because the ids only appear as method arguments, never in switch cases or annotations.

The same replacement has to happen in FavoriteViewHolder_ViewBinding, MenuPopularViewHolder_ViewBinding and MenuRecentViewHolder_ViewBinding, and probably in other binders that still carry literals. Each of those also needs the R import. I still need to check that each layout these holders inflate actually declares every referenced id. I also need to check the view types. The search row needs a ConstraintLayout under container, while the popular and recent rows need a MaterialCardView under that same id. Favorites additionally needs favorite_progress and the other ids it binds. Once the ids are symbolic, an id that no resource declares becomes a compile error, which is the point. A wrong widget type is still caught only at runtime.

A test should inflate the search row layout and construct the binder against it. It should assert that all nine fields are non-null and of the declared types: ImageView, FrameLayout, RelativeLayout, ImageView, AppCompatTextView, AppCompatButton, AppCompatTextView, AppCompatTextView and ConstraintLayout. It should also check that favoriteCard and itemDescription land on the views the adapter expects. Doing the same for the favorites and menu rows would pin down the shared ids.